The resize-cursor switch in TSESelectTool's cursor logic matches grapple types against bare integers such as 10, 2 and 6. Nobody can tell which handle each number means without looking elsewhere, and the cursors would quietly go wrong if the grapple numbering ever changed. The cases should name their grapple positions directly. Cursor behaviour for every handle must stay exactly as it is.

Right now the switch on `type` has eight cases keyed by literal integers: 10, 2, 6, 8, 4, 9, 1 and 5. Each picks a directional resize cursor through `TSECursorManager.getCursor`, with a named image and a `Cursor` fallback. Anything else falls to the default branch. From the cursor each case sets, the pairings are 10→SW, 2→S, 6→SE, 8→W, 4→E, 9→NW, 1→N and 5→NE. The grapple constants in `TSUIConstants` (`GRAPPLE_SW`, `GRAPPLE_S` and the rest) probably hold exactly those values, but I still need to check each one before swapping it in. If any value differs, a handle would get the wrong cursor or drop to the default.

I'm replacing the literals with those named constants rather than adding a comment next to each number. That way the switch tracks the real definitions, and the compiler requires the labels to be compile-time constants, which static final ints in `TSUIConstants` should be. Any duplicate values would show up as a compile error. I also need to confirm that `TSUIConstants` is imported or resolvable in this file. Nothing else changes, including the guard on "MOVE_SELECTED_TOOL" and the default branch. A test should hover each of the eight grapple types and check that the expected resize cursor is set, plus one non-grapple type that still reaches the default.